The HTTP helper class has accumulated sloppy names that make it harder to read and maintain. A local `Intent` is called `intents` even though it holds a single intent. A private sync file-post helper is named `_syncHPostFile`, which doesn't match its sibling helpers. The avatar upload keeps a redundant `String file` copy of the path and a `File` called `files`. The invite-link method's path segment parameter is spelled `typle` in both its signature and its doc comment. Please tidy these names so the code reads consistently, with no change in behaviour.

The core request method checks `NetworkUtil.isNetworkAvailable(appContext)` and stores the result in a one-use local, `isNetWok`. It then sends a local broadcast with action "com.torritro.hasInternet" or "com.torritro.unInternet". In both branches the intent variable is named `intents`. I'll put the availability call straight into the `if` and rename the variable to `intent`. The action strings, the `LocalBroadcastManager` call and the branch structure all stay as they are, so receivers see the same broadcasts in the same cases.

The private helper `_syncHPostFile` calls `_http(true, "POSTFILE", ...)`, and its neighbours follow the `_syncHttp...` / `_http...` pattern. I'll rename it to `_syncHttpPostFile` so it fits. Because it is private, only this class can reference it. I still need to search the class for any call sites and update them, or the build breaks. I'm not changing what it passes to `_http`.

In the avatar upload, `String file = path` is a pointless alias, and the real `File` is called `files`. I'll build the `File` directly from `path` and name it `file`. The catch variable `e1` becomes `e`. The request still puts the file under the "file" key and goes through `_httpPostFile` to the same "/api/v2/profile/avatar" URL. The log call still prints the file object.

`MakeLink` takes a parameter spelled `typle` that becomes the last URL segment. The Javadoc repeats the misspelling. I'll rename both to `type`. Java callers pass arguments by position, so no caller needs to change, and the URL built from `projectCode` and the segment is identical.

An alternative would be to go further: merge the duplicated broadcast code or drop the debug logging. I'd rather keep this strictly a rename, so it can be reviewed as behaviour-neutral. There is no new logic to test. The useful checks pin down that nothing changed:
- the build passes after the private method rename;
- both broadcast actions still fire for available and unavailable network;
- the avatar request still carries the "file" part;
- `MakeLink` still produces the same invite URL for a given project code and type.